Font lists written the usual CSS way, such as "Arial, Times New Roman", come out wrong from `quoteFontNames`. The space after each comma stays on the name. Names then get quoted when they don't need it, or with the space inside the quotes, and separators double up. Surrounding whitespace should be ignored.

Right now `quoteFontNames` splits the input on commas, checks each raw token for a space with `current.indexOf(" ")`, quotes it if one is found, and rejoins with ", ". The tokens are never trimmed. So for "Arial, Times New Roman" the second token is " Times New Roman". Its leading space ends up in the output, probably inside the quotes, and the separator becomes a comma plus two spaces. A single-word name after a comma, like " Serif", also counts as containing a space and gets quoted for no reason.

I'll trim each token as it comes out of `tokens1`, before building `current`. That way only interior spaces trigger quoting. Adding space to the tokenizer's delimiters would look simpler, but it would break multi-word names like "Times New Roman" into pieces, so trimming is the right place. A whitespace-only token such as the middle of "a, ,b" becomes empty and isn't quoted. Empty input still has no tokens, so the final substring still throws. I'll update the doc comment to say tokens are trimmed.

A test should check that "Arial, Times New Roman" returns Arial followed by the quoted multi-word name, with one ", " between them and no stray spaces.